The wallet's transaction detail screens cannot draw the server's rows properly. Each row reaches them only as a bare key and value. They cannot tell whether a value may be copied, and they cannot tell a link or hash from an address, a memo or tag, or plain text. Rows that come with a "label" instead of a "key" vanish altogether. The rows should arrive in the form the detail screens draw: label, value, copyability and how the value is shown. The answer's own fields (status, amount, fee, rate, hash) should still be readable by name without ever appearing as rows.

Today transactionDetailOf turns each object entry of the answer's "detail" array into a TransactionDetailRow of key and value. It then appends the answer's top-level fields (status, amount, fee, rate, transactionHash, paymentReferenceId and so on) as further rows under "#" plus the name. field() finds those rows by the "#" prefix. rows() hides them with a filter on `it.key?.startsWith("#") == false`. That filter has a quiet flaw: when a row has no "key", the left side is null, the comparison is false, and the row is dropped. A server row that names itself with "label" never reaches the screen. The detail list is also polluted with pseudo-rows, so anything reading detail directly and not through rows() would show them.

The shared detail-screen code works with DetailItem and the TransactionStatus enum (Default, Address, Memo, TransactionLink) to decide how a value is drawn. So I want transactionDetailOf to build DetailItems straight away. The label is "key", falling back to "label", and copyable comes from the row's own flag. The kind comes from a small rowKind helper. rowKind compacts the label to lower case with spaces, hyphens and zero-width non-joiners stripped, so Persian-style labels still match. It checks link or hash first, then a value starting with http:// or https://, then address, then memo or tag, and otherwise Default. The substring checks are loose ("tag" inside a longer word would match), which I accept for now. Locale.ROOT needs java.util.Locale imported here, which I still need to confirm.

The answer's fields still need a home. I don't want to widen UserWalletTransactionDetails just for this. Its constructor already takes the detail list, type and cancelable, and other code builds it. So I keep the raw JsonObject beside the detail in a synchronized WeakHashMap keyed by the detail object. field() reads the name from that object, and the entry goes away with the detail. One thing needs a look: if UserWalletTransactionDetails has value equality, or if state updates copy it, the map's lookup behaves accordingly. A copied instance should still find its fields only if it compares equal. That seems fine for the screens, which read the detail they were handed.

rows() now returns List<DetailItem> with no filtering, since the detail list holds only real rows. Every caller of rows() that read TransactionDetailRow's key and value has to move to DetailItem's fields. TransactionDetailRow itself goes away. The shared screen code's status, amount, fee, rate and transactionHash read through field() and should keep working unchanged.

A test should pin down several things. A row with only "label" is kept and labelled. "copyable" is carried through. A "Transaction Hash" label and an https value both come out as TransactionLink, an address label as Address, and a memo label as Memo. field("status") returns the answer's status, and no field appears among rows(). Null or non-object data still gives null.